Joining a roundtable from the meeting screen no longer builds. The view model cannot use the roundtable-join use case from where it lives, and the use case reads the room from a property the meeting details model no longer exposes under that name. Joining a roundtable video call must work again.

Today `JoinRoundtableUseCase` is declared `internal`. It fetches the meeting through `MeetingsRepository.getMeetingDetails`, requires a non-null `roundtable`, and reads `roundtableRoom` from the result to build a `VonageVideoConfig`. `MeetingViewModel` now injects `JoinRoundtableUseCase` and imports it from the feature's `logic` package. It probably cannot see an `internal` class if the two sit in different modules, so I make the class public rather than move it. The view model is also being moved onto the repository's renamed API: `cancelMeeting`, and `MeetingDetailWithReschedulableSlotAvailability` in its imports.

The meeting-and-roundtable data now exposes the room as `vontageRoundtableRoom`. The name looks like a misspelling, and why it is spelled that way is unclear, but the use case has to read that property to compile. I leave the rest of the config building as it is. I still need to check the DI bindings that provide the use case, since they may depend on its old visibility. A test should pin down that a meeting with a roundtable produces a config whose id is the meeting id and whose room comes from that property. It should also check that a missing roundtable still fails the `requireNotNull`.